When a language server asks the IDE to show a document at a given range, the caret position is always computed as if the server used UTF-16 positions. Servers that negotiated a different position encoding, such as UTF-8 or UTF-32, land the caret at the wrong column on lines with non-ASCII text. The editor should open at the position the server actually meant.

Right now `openDocumentUsingUri` resolves the file and its document, then converts `selection.start` with `PositionEncoding.Utf16.positionToOffset`, whatever encoding the server agreed on. Each configuration carries its own `positionEncoding`, so I need the configuration that serves this file. The function receives the project and URI, not the requesting server, so I look it up through `LanguageServerManager.getInstance(project).findServerConfigurations`. I filter with `descriptor.isSupported(file)` and take the first match. I don't filter on features here because showing a document isn't tied to one capability. If no configuration matches, or there's no selection, the behaviour stays as today: UTF-16, or offset 0.

One concern is that several servers may serve the same file with different encodings. Taking the first is a heuristic. Passing the requesting server in would be more precise, but the callers would have to change, and that still needs a look. Related to this, `ServerEntry.isSupported` currently ignores `descriptor.isSupported` when checking a file. I'm tightening it to require `descriptor.isSupported(file)` when a file is given, so feature lookups don't pick up servers that don't handle the file. A test should pin that: with a scripted server on a.txt and an HTML server running, asking for `documentSymbol` support on p.html returns only the HTML configuration. The rename test that relied on Pyright for a cancelled dialog can move to a scripted server.